Stage objects encode facing and contact directions as bare numbers, such as 4 for left, 6 for right and 8 for bottom. Readers have to guess what each value means, and one mistyped value silently breaks collisions. Direction checks and assignments should read as named directions throughout the stage objects.

In MagicBlock3 the constructor sets dir to 4, which its sibling BeltConveyor annotates as "always facing left". hit() conveys the player only when hitting equals 8. The same literals appear in many other objects: Movefloor, Moveroute, Tikuwa, Nogisu, StickyFloor, the electric floors, Kugi's 4/6 switch and Meteorite's hitcheck argument. The problem is not behaviour but readability. Each bare number hides its meaning, and a stray 2 or 6 would compile fine.

I'll use the named direction constants LEFT, RIGHT and BOTTOM that these subclasses can reach. Each one must keep the exact value of the literal it replaces, or dir, do_hit_dir, the switch cases and the byte cast in Meteorite would all change meaning. Declaring local constants in each class would scatter the definitions again, so shared names are better. I'll also update the comments that quote the numbers. A test should confirm that belts still convey a player only on BOTTOM contact and that Kugi still reacts only to LEFT and RIGHT.